TimeSeriesMetric cannot record an empty sample, such as a frame where a tooth is missing, so gaps get skipped or faked. In addition, update() does not store its transformed values. The metric should accept missing samples, aggregate only the real ones, and keep what update() produces.

Right now TimeSeriesMetric wraps a CircularQueue<E>. add takes a non-null E, value() hands the whole ring to aggregator.value, and toList returns List<E>. update is broken. It iterates the elements, calls transform on each and discards the result, so nothing in the ring changes. Meanwhile teeth data around AggregateMetrics is moving to nullable entries (TeethData<RectF?>, TeethData<SizeF?>). Callers therefore need to push a null for a missing observation and still keep the window aligned in time.

I'll make the ring hold E? and make add accept E?. value() filters out nulls before aggregating, which keeps Aggregator<E> unchanged. value() returns E? as well. That lets the aggregator decide what an empty list means, and callers have to handle the nullable result. update will walk ring.indices and write back ring[index]?.let(transform), which leaves nulls alone. I still need to check that CircularQueue supports indexed get and set. toList becomes List<E?>, so every caller of toList and value() needs review.

Tests should cover three things. First, a mix of nulls and values aggregates only the values. Second, update actually changes the stored elements and leaves null slots null. Third, window eviction counts null entries as samples.